The quick screen's list code can't be followed by name. Its item key, key-at-index and pinned pair row are built from classes with names that belong to other libraries (navigation, coroutines). Some rows also have two names: one real class plus an alias. Each piece should be reached under one plain, local name so the code reads as what it is and doesn't seem to depend on unrelated libraries.

In this file, QuickItemKey, QuickItemKeyAt and GroupPageItemsAdapter8 already exist. Their KDoc says they are also "named" DestinationsNavHostKt$$ExternalSyntheticLambda0, HandlerContext$scheduleResumeAfterDelay$1 and NavHostKt$NavHost$32. The quick screen's QuickScreenLambda5 builds its sections through those foreign-looking names, imported from navigation, compose-destinations and coroutines packages. There are also aliases whose only job is to give a second name: GroupPageItemsAdapter12 for QuickGroupPageItems12 here, and CurrenciesItemsIndexed2 for ItemsIndexedAdapter in the add package. This doubling is the problem. Someone reading QuickScreenLambda5 can't tell that the key lambdas are our own `kind == 24 || kind == 25` logic.

I'll keep the local classes as the single name. I won't keep the aliases. I'll drop the alias declarations and the "also named" remarks in the KDoc. Then I'll point the callers at the real classes: QuickScreenLambda5 for keys, the pinned row and the group rows, including its inline comment, and the group-create dialog, which switches to ItemsIndexedAdapter.

Constructor arguments stay the same, so behaviour shouldn't change. Any other file still importing the old names probably needs the same edit and should be searched for. A test could check that QuickItemKey(24) yields a pair's id and QuickItemKey(26) a currency's code. It could also check that QuickItemKeyAt returns the key of items[index].